The watch screen and many of its helpers keep their subscriptions in a project-local disposable bag, built with an unexplained constructor argument, while the rest of the stack speaks RxJava. Handing these containers across component boundaries needs casts, and it is unclear whether clearing one behaves the way RxJava code expects. I want these holders to use RxJava's standard composite container throughout, with binding and unbinding behaving exactly as today: rebinding clears before adding, unbinding disposes everything, and a fragment can bind again afterwards. That removes a redundant abstraction and makes the lifecycle rules easier to reason about.

Right now WatchFragment holds its own extraDisposables as a DisposableBag constructed with the argument 0. In bindSubscriptions it also reaches into bags owned by other objects: coreDisposables, presenter.disposables, playbackTracker.disposables, reelConfig.disposables, the recorder's disposables, and overlay.disposables. It clears most of them before adding and relies on clear() in unbindSubscriptions to tear everything down. All of those references are typed DisposableBag, so the fragment's correctness depends on that class's add, addAll and clear semantics, and on whatever the 0 argument means, which is unclear.

The need is consolidation. The subscriptions themselves are RxJava-style handles, and RxJava already ships CompositeDisposable with add, addAll, clear and dispose. Keeping a parallel bag type means every owner has to agree on it, and the recorder path already shows the cost: recorder.disposables has to be cast before use. I am switching every declaration and construction to CompositeDisposable directly. Two other routes are possible. I could keep DisposableBag as a thin subclass or wrapper, or I could change only the fragment. Either would leave two container types in circulation, and casts like the recorder's would break the moment one owner changed and another did not. A wholesale swap across all owners is the only version where the casts stay coherent.

That makes the change wider than this file. Every class whose bag the fragment touches has to change in the same step: the presenter, the playback tracker, the reel config, the recorder, the overlay, and the base class that declares coreDisposables. The same applies to other holders such as PlayerViewModel, FrameController, ImageElementHolder, TextRowPresenter, PopupPresenter, CastButtonController, CameraAlignOverlayController and CaptionWindowLayout. The consumer cases that cast their target to the bag type and add a disposable must cast to the new type. MetricsAggregator and CollapsedPlacement also construct bags into oddly named fields, and those still need a look to confirm a disposable container is really what belongs there. One consumer case calls addItem with a BagItem, which is not a CompositeDisposable method, so that call site needs checking.

On the edge cases: addAll on CompositeDisposable takes Disposable varargs, so SubscriptionHandle arrays passed to core.addAll, presenterBag.addAll and the others probably need SubscriptionHandle to be a Disposable. I need to verify that. The recorder's disposables is cast at runtime, so if any constructor somewhere still creates the old bag, this becomes a ClassCastException rather than a compile error. The biggest semantic trap is the difference between clear and dispose. clear disposes the contents and leaves the container reusable. dispose makes it reject later additions by disposing them immediately. The comments here rely on clear in unbindSubscriptions and clear-before-add on rebind, so I should check that nothing calls dispose on these shared bags. If something does, a second bind would silently kill its own subscriptions.

Behaviour should otherwise be unchanged. The overlay still chooses between a stream kept in its bag and direct registration via presenter.register. The three overlay subscriptions are still added on every bind. Seek sync still adds its subscriptions only when isSeekSyncEnabled is on. The recorder still requires both flags to be enabled.

Tests should pin down three things. Binding twice leaves exactly one set of subscriptions in each bag. Unbinding disposes every handle in the core, presenter, playback, config, recorder and overlay bags. Binding again after unbinding produces live, undisposed subscriptions. A focused test on the recorder branch with both flags enabled would also catch any leftover cast mismatch.